The event detail screens call presenter methods whose names describe something other than what they do. The student screen marks an activity as read through a method called "deleteComment", enrols through "submitComment", and posts a reply through "submitReplyByPage". Its view callbacks are called "add" and "remove" results. The school event screen has the same problem with "submitFeedback" and "cancelVote". Anyone reading these screens gets the wrong idea of which request is sent. Behaviour should stay the same, but every call and callback name should match the action it performs.

In StudentEventDetailActivity, the code that runs when the screen is opened from an organisation page (fromWhich 1 or 2) calls deleteComment with the activity id. In CommentPresenter that method really calls model.publishActivity and then reports through showRemoveResult. The activity then handles that callback by setting event.setReadStatus(true). The join dialog's save button calls submitComment, which sends model.enroll and reports through showAddResult. The send button calls submitReplyByPage. None of these names matches what happens. SchoolEventDetailActivity and VotePresenter have the same kind of mismatch.

I want to rename these in place, without adding wrapper methods. Wrappers would leave the misleading names in the code and keep people using them. The clearer names are enroll, markActivityRead and addComment for the presenter actions, and showEnrollResult and showReadResult for the callbacks. Parameter names should follow too: commentId becomes activityId and content becomes message for enrolment. The model call behind the read action also becomes markActivityRead, so that model method has to exist under that name. Renaming in the CommentView interface forces every implementer to rename at the same time. Both activities implement these callbacks, and there may be other implementers I still need to look for. SchoolEventView2 probably also declares showAddResult and showRemoveResult and needs the same rename.

None of the guards, the sendView disabling, or the result handling should change. A test should check three things. Opening the screen from fromWhich 1 or 2 sends a read request and leads to setReadStatus(true). Saving in the join dialog sends an enroll request that carries the reason text. Sending a comment still goes out once, with the reply target id.